Our click-handler classes, PlaybackActions among them, implement an unclear A3.a_2 interface whose single method is a(). Because of that they cannot be passed where Compose or Kotlin code expects an ordinary no-argument function (for example a dismiss or onClick lambda). They should work as standard zero-argument callbacks.

PlaybackActions is a multi-case click handler. caseIndex picks the branch: case 0 expects the state to hold a mode String, cases 1 and 2 a query String, and an index of 3 or more runs a default branch that expects a Boolean. It implements A3.a_2 and does its work in a(). Case 0 cycles the repeat mode and falls back to "loop". Nothing in the handler is wrong. The problem is the interface: callers like NamePrompt.show take an A3.a_2 where a kotlin Function0 belongs, so the handlers only fit APIs that use that type.

I'll make PlaybackActions implement Function0<Object> and rename a() to invoke(). Leaving a small adapter around A3.a_2 would hide the problem instead of removing it. The case bodies and the "loop" fallback stay exactly as they are. The same switch has to happen in every sibling handler and every signature that takes A3.a_2, such as NamePrompt.show. Any remaining direct calls to a() still need a look. A test should check that invoke() with caseIndex 0 moves "one", null, or an unknown mode to "loop".